The generated DAO implementations, including AlriLioDao_Impl, send their suspend writes, cancellable reads and observable queries through a project helper, app.coroutines.SharedUtils. Room already provides these entry points. Because of the helper, these DAO classes behave differently from what Room itself would produce, and the helper has to be maintained on its own. I want the DAOs to call Room's coroutine support directly. Batch insert and delete must stay atomic, and table observation must still work. This makes the DAO layer consistent and removes the dependency on the custom helper from these files.

In AlriLioDao_Impl, the array and list variants of insert and delete each pass a Callable<Unit> to SharedUtils.performTransaction(this.__db, ...). Each callable also begins and ends its own transaction, as the existing comment says, so every batch is atomic inside that one call. SharedUtils is the only reason for the app.coroutines import here. Sibling DAOs also use SharedUtils.performTransactionCancellable for reads and SharedUtils.createFlowable for flows.

Room's CoroutinesRoom has a matching entry point for each of these. I will swap each performTransaction call for CoroutinesRoom.execute(__db, true, callable). Passing true for inTransaction keeps the write on Room's transaction path. That is the flag Room uses for writes, and it lines up with the callable's own begin and end transaction. Cancellable reads elsewhere become execute(__db, false, signal, callable), so the CancellationSignal still reaches the query. Flow queries become CoroutinesRoom.createFlow with the same table arrays, so invalidation keeps watching the same tables.

The callable bodies stay the same, including the Sentry span handling. I am not touching the callables' own transactions and only change the dispatch wrapper. One edge case is nesting: the callable begins a transaction while execute(..., true, ...) already runs the work in a transaction context. This should be fine because SQLite transactions on the same connection nest in Room. Still, I should confirm that a thrown exception rolls back the whole batch.

In TrainingModuleDao_Impl, RoomSQLiteQuery.d(0, _sql) also needs to become acquire(_sql, 0). One sibling calls acquire(0, _sql), which puts the arguments in the other order, so that call still needs checking. Javadoc that names SharedUtils needs updating. After every DAO is converted, SharedUtils may be unused and should probably be checked for removal.

A test should pin down three things. A batch insert where one row fails leaves no rows behind. Cancelling a read coroutine cancels the query. A write to the observed table makes the flow emit again.